The class holding the exam question pool is misleadingly named `ExamHelpState`. It actually holds the ids not yet drawn and the refill count, and has nothing to do with help. Give it a name that says what it is, so readers of the serializer, stores, observer and tests are not misled.

`ExamHelpState` carries `versionCode`, `outdated`, `questionnaireRepeat` and `fullQuestions`. Its own doc comment calls it the exam question pool: the undrawn ids and how often the pool was refilled. `writeFullQuestionnaire` serializes it, `StoreBase` seeds it with version 93 when input is empty, `SwitchObserver` refills and draws from it, and tests read it through a field named `helpState`. The name suggests help or hint state, which is wrong. `ExamQuestionPool` matches the doc comment.

This is a pure rename, so behaviour must not change. The JSON keys such as "version_code" and "full_questions" stay as they are, so stored files still load. I also need to update `migrate`'s cast and constructor, the `JsonStore.saveThemes` parameter, the casts in `SwitchObserver`, and the imports. The fragment field is probably renamed to `questionPool`, which the tests then use. I'll keep the `writeFullQuestionnaire` parameter name so that method changes only in its type. The existing exam tests, including the small-pool refill case, are enough to pin down that nothing else changed.